The binding for order_dialog_draft_add_freight, like the other order dialog bindings, looks up its child views through the unnamed ViewFinder helper. The bindings call it with different method names, so lookups are inconsistent. The bindings should instead use the standard view-binding library lookup. Each binding should still report the first missing id the same way as today.

Today the binding imports unnamed.ViewFinder and resolves rv, ssl, tvComplete and tvLeft with ViewFinder.find(id, rootView). The checks run in that order inside the missingId block. Each null breaks out, leaving id naming the absent view. Sibling bindings reach the same helper through findView, findChildViewById and findOptionalView. That spread is the problem. The helper is nonstandard, and it is unclear whether those variants behave the same. androidx.viewbinding.ViewBindings.findChildViewById already covers this job, so I'm switching to it rather than tidying up ViewFinder.

The library method takes (rootView, id), the reverse of ViewFinder's (id, rootView). Every call needs its arguments swapped, not just a rename. It is generic, so the typed local assignments here compile without casts. The missingId flow, the order of lookups and the id bookkeeping stay the same. The import changes too. The same swap goes into every binding that still uses ViewFinder. Whether ViewFinder has other callers still needs checking before it can go. A test should inflate the layout with one view missing and assert the reported id. Another should check that lookups still resolve the right views.